In the equipment/facilities list, the coloured status badge (red for 维修中, green for 运行中) sometimes shows the wrong colour. One row's status seems to repaint the badges of other rows and of other screens that use the same background. Each badge should show only its own device's status colour.

In EquipmentFacilitiesListAdapter the bind code casts tv_assets_type.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state. So setting the colour on one instance probably changes every view whose background comes from that shape, including badges in other rows and other adapters. The last bind wins, and a "维修中" row can turn green or the other way round. The fix is to call mutate() before the cast. That gives the view its own copy of the state, so setColor only affects that badge. The alternative is building a new GradientDrawable per bind. That drops the layout's corners and padding and costs more allocations. mutate() is cheap after the first call because it returns the same instance.

Both branches still set a colour on every bind, so recycled rows stay correct. The same shared-state pattern appears in the other adapters that tint status badges, and those need the same treatment. A test should bind two rows with different workingStatus values and check that each badge keeps its own colour.